On the trademark detail screen, the bottom action bar reappears after the mall-listing lookup finishes whenever no listing comes back or the response is empty. This happens even when the screen was opened for a trademark the user has already bought or has on sale. In those two modes the bar should stay hidden, so users are not offered actions that don't apply.

In the callback for the mall-listing request, a non-empty page makes the first entry `mallTm` and shows `atvMallOnSale`. If the page is empty, or `DataResultHelper.checkDataResultNotNull` fails, the code hides `atvMallOnSale` and `llBuy` and sets `llBottomLayout` to VISIBLE without any condition. This callback runs after initView, which probably already hid the bottom bar for the `FLAG_ALREADY_BUY` and `FLAG_ON_SELL` modes. The late, unconditional VISIBLE undoes that. The comment above the branch even claims this step sets the bar's visibility for those flags, and that is where the mismatch shows.

The mode arrives through the intent's "flag" extra. I'll read it with `getIntExtra` and a `FLAG_NORMAL` default, and show the bar only when the flag is neither `FLAG_ALREADY_BUY` nor `FLAG_ON_SELL`. I need this in both fallback branches, the empty page and the failed data check. The non-empty-page branch isn't part of this fix, and its handling of `llBottomLayout` is outside the lines I'm changing, so it still needs a look. Reading the flag again from the intent keeps the fix local. A stored field could drift from what initView used, if one even exists. I'll reword the comment so it says the bar stays hidden for those two flags. A test should open the screen with each flag and an empty or failed listing response, then check that the bottom bar is gone for the bought and on-sale modes and visible for the normal one.